Every place that needs a chat channel's id gets it by calling a method on SytelinChannel with an unclear, meaningless name. This is hard to read, search for and review: in the conversation screen, the channel list actions, push handling and contact sharing, no one can tell at a glance what value is being passed. Callers should read the id through a plainly named `channelId`, with no change in behaviour.

In this activity the channel id is read four times through `r8lambdafoIRkghHwp1_0L72ALgTQPZUz6o()`. One is the check inside a filter that keeps only items whose `getChannelId(it)` matches the current channel. One is `onResume`, which passes the id to `notificationManager.clearChannelAllNotifications`. The last is the view model factory, which uses the id as `channelId` when not in thread mode and also writes it to the `AppLog` line. Nothing is broken. The problem is that the accessor's name says nothing about what it returns, so each call site has to be checked by hand. I will switch all of these to the `channelId` property. I also need to confirm that `channelId` returns exactly what the old method did, with the same type, so the `==` comparisons and the `clearChannelAllNotifications` argument behave as before.

This is a rename at the call sites only, so I am keeping the logic as it is. The thread-mode branch still falls back to `replayMessage?.S3VersionSummary() ?: 0L`, and the log line still prints the channel's own id, not the computed one. The same accessor is used in ChannelsFragment (mute, pin, read, leave and delete actions), the filter collector, WaafiFirebaseMessagingService, and ShareContactToConversationActivity. Those all need the same switch, or the codebase ends up with two ways to read one value. Tests should pin down three things. Resuming the screen clears notifications for the channel's id. The factory passes that id in normal mode and 0L in thread mode with no reply message. The channel-filter collector emits only channels whose id matches the current one.